In the bracket chart renderer, the clamped round count is held in a variable called `left`, and `layOut` takes its parameter under the same name. The name reads like "the left half" or "columns remaining on the left". That is misleading, because the value is the number of rounds shown, clamped to 1 to 8. It also sits right beside comments that talk about left and right halves of the board. Rename it so the code says what the value means. Layout, drawing and joining must behave exactly as they do now.

Today the render method clamps the requested `rounds` to between 1 and 8 and stores the result in `left`. It hands that to `layOut` and also uses it as the bound of the joining loop, which runs while `round + 1 < left`. Inside `layOut` the same value gives the column count as `left * 2 - 1`, drives the loop over rounds from 1 up to `left`, and marks the final round with `round == left`. That final round goes into slot `left - 1`, and its height is clamped into `needed[left - 1]`. Earlier rounds compute `wanted = 1 << (left - 1 - round)`. Every one of these uses treats the value as a count of rounds, never as a side of the board.

The trouble is only the name. It clashes with comments in the same code that talk about "the left half moving right", "leaving the left edge" and "extra race on the left". A reader can easily take `left - 1` for an index on the left side rather than the centre column of the last round. I rename the local in the render method to `shownRounds`. The name makes clear it is the clamped value and not the caller's raw `rounds`, which is still in scope there. Inside `layOut` no raw count exists, so I call the parameter plain `rounds`. I considered using one name everywhere, but in the render method `rounds` is already taken by the argument. Reusing it there would mean shadowing or reassigning the input, which blurs the clamp.

Nothing else needs to change. `layOut` is private, so only its parameter name moves and its signature type stays the same. Every expression keeps its exact arithmetic: the clamp bounds, `* 2 - 1`, the shift, and the loop comparisons. I need to catch every occurrence, so no stray `left` is left that might silently pick up some other variable. The comments keep saying "left" where they really mean the left half.

A test should pin down that output is unchanged. For round counts of 0, 1, 3, 8 and 9, the board from `layOut` should have the same column count and the same `needed` heights, with one column for a single round and fifteen for eight. The number of join calls should also stay the same.